Resource lookups in the box detail screen, and in several other Compose screens, go through an intermediary holder class instead of the app's own R class. Colors such as clr_main are read as BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer.clr_main, and strings such as photo as BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult.photo. This makes resource usage hard to find and ties UI code to an unrelated class. Every color and string reference in these screens should point straight at the app's color and string resources. What is drawn and shown must not change.

In the box detail composable, the selected-item branch draws a divider-like element. Its background color comes from ComposeUiNodeCompanionSetResolvedCompositionLocals1.write, which is passed BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer.clr_main. Further down, the image is set up through setDecorPadding.read. Its content description is read through LayoutNodeCompanionConstructor1 using BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult.photo. Both are just int resource ids, but they reach the code through a nested holder whose name says nothing about colors or strings. That is why searching for usages of R.color.clr_main or R.string.photo misses these call sites.

The fix is to refer to R.color.clr_main and R.string.photo directly. The ids and the composable helpers taking them are the same, so rendering stays as it is. An alternative would be to keep the holder and rename it to something readable. That keeps an extra layer that only forwards ids, and any new resource would have to be mirrored there as well, so I'd rather drop the indirection at the call site.

The same pattern shows up in other screens. The password change composable reads clr_wh, clr_gray_ee and clr_bk_30 this way. The open chat ban item reads clr_bk_05, clr_main_10, clr_wh and clr_main_05 inside ternaries on item.IconCompatParcelizer, and clr_bk_30 for the caption. The policy agreement fragment reads clr_main, dontalk_location_terms_agree and policy_agree_sub_title. I'll change all of these together so the holder isn't half-used. In the fragment the list of texts is also built through setRetainProxiedNotifications.write, which I can replace with CollectionsKt.listOf and its import. I need to check each file that uses R is in the package o, where R resolves, or else import it. I also need to check the remaining references to the holder class before deciding whether it can go away. That holder class probably has more users in files I haven't touched yet.

For edge cases, the conditional colors in the ban item must keep the same branch order, with clr_bk_05 or clr_wh when the flag is true and clr_main_10 or clr_main_05 when false. The policy list must keep the subtitle first and the underlined title second. Nothing else, such as composer group keys, padding values or the 0.5 border width, should move.

A test should pin down that the box detail row shows the clr_main-colored element only when item.ResultReceiver is true. It should also check that the image's content description matches the photo string. Screenshot or semantics checks on the ban item in both flag states, and on the policy dialog text order, would confirm the swapped references resolve to the same resources.